The audience picker's section value has no single, stable home. Some callers import it as a nested type of AudienceConfig, and the reel options menu uses a separate AudienceTab model type. The source tag for audience selections lives in yet another model enum, AudienceSource. Callers should refer to one top-level section type in the audience package and use the existing entry-point type for source tags, so they stay consistent.

Right now the "edit favorites" branch of ReelOptionsClickListener opens the audience controller with AudienceEntryPoint.SELF_REEL_TRAY and AudienceTab.MEMBERS, with AudienceTab imported from the audience model package. Other callers, in profile grid and the direct recipient picker, import the section from AudienceConfig as a nested AudienceSection. So the same idea, which section the audience UI opens on, is reached through two different types. The reel dashboard's selection callback also tags its source with AudienceSource.AUDIENCE_DIALOG rather than an AudienceEntryPoint value.

I will use a single top-level AudienceSection in com.bririnix.audience. I will repoint every caller at it and move the dialog tag onto AudienceEntryPoint. I prefer this to keeping AudienceTab, because the nested AudienceSection is already the name most callers use, and lifting it out only changes imports. In this listener that means swapping the import and passing AudienceSection.MEMBERS to open. That only works if AudienceSection has a MEMBERS constant and AudienceController.open accepts it, so I need to check both.

Any remaining uses of AudienceTab or AudienceConfig.AudienceSection elsewhere also need a look. A test should confirm that choosing edit favorites still opens the members section from the self reel tray entry point.